In the switch on `mRadioItem` in `XApplication`, every assignment to `mDownloadUpdate` wraps its right-hand side in parentheses that do nothing, for example `(MainActivity.main)`. This noise makes the dispatch harder to read. The aim is plain assignments that behave exactly as before.

The switch maps a screen name held in `mRadioItem` to that screen's static `main` field and stores it in `mDownloadUpdate`. It covers MainActivity, GameFragment, AppFragment, GameDetailActivity, VideoDetailActivity, PlayRecordActivity and LocalVideoActivity. The default case breaks and leaves the current target unchanged, as the comment above the switch says. Each assignment has redundant parentheses around a simple field access. They are not casts and have no effect on evaluation, so removing them cannot change what is assigned or when.

I am keeping this a pure readability cleanup. I leave the switch structure, the case strings and the default branch alone, and I do not turn the switch into a map or some other lookup. That would change behaviour, for instance how an unknown name is handled. No logic changes, so no new test is needed. Any existing test that checks which `main` gets picked for each name, and that an unknown name leaves the target as it was, should still pass unchanged.